The check-in state object gives its fields names that don't match what they carry. The field called "name" holds the server path and "path" holds the local path. "isLocked" really means "check in without sending contents". "version" is set to the file length to send. "size" receives the new version number. "modified" is the check-in time. "count" and "comment" carry a per-file result code and message. Reading or extending check-in code is error-prone because of this. I want the fields named for what they mean, with no change in behaviour or wire format.

Right now the high-level check-in builds a FileState per file. It puts the server path in `name` and the local path in `path`. For an unchanged file checked in anyway, it sets `isLocked` true and `version` to 0. For a changed file, it sets `isLocked` false and `version` to the local file length, cast to int. The low-level side sends only non-`isLocked` entries as transfers, using `version` as the transfer size. It records success or failure in `count`, with the message in `comment`. Only entries whose `count` is STATUS_OK get written to the request, as `name` plus `isLocked`. The reply then fills `size` with the new version and `modified` with the check-in time. Afterwards the high level loops over entries with `count == 0` to set read-only, delete, update the cache and store the file entry, passing `size` as the version.

The problem is purely semantic overloading. `version` means "bytes to send" on the way out, while the real version comes back in `size`. That is exactly backwards, and the comments in the high level have to explain it away. The fix I want is a straight rename. `name` becomes `remotePath` and `path` becomes `localPath`. `isLocked` becomes `unchanged`. A dedicated `fileSize` holds the outgoing length, and `version` now receives the returned version. `modified` becomes `checkedIn`, `count` becomes `resultCode` and `comment` becomes `resultMessage`. Splitting out `fileSize` is cleaner than reusing one int for two meanings, and it costs one field. I also add a class comment describing the request and reply roles.

Nothing about order or values changes. The same boolean is written after the same string. The same int is sent as the transfer size and read back into the version slot. The read-only, delete and cache updates work as before, as do the two `storeFileEntry` branches. Those branches pass 0 or the new version as the local version, depending on `removeLocal`. The remaining reads after `flags` in the low-level reply handling probably touch `count`/`comment` too and must be renamed. Any other users of FileState elsewhere in the project still need a look. The constructor now initialises `fileSize` but no longer sets `version`, leaving it at its default zero.

The existing server operations test should follow along. Its check-in helper fills `remotePath`/`localPath` and asserts `resultCode` is 0, reporting `resultMessage` on failure. It should pin down that a second check-in of a changed file returns `version` 2. That test is what proves the returned version lands in the renamed field.